On the list screen, tapping Done in the sort dialog without choosing a different option does not keep the order already in use; it applies some other order and saves that choice. Also, tapping a toolbar menu item (such as hiding completed tasks or search) while the tasks are still loading can crash the screen. Done without a new pick should leave both the order and the saved sort setting as they were, and menu taps made before loading finishes should simply be ignored.

In CardActivity, the sort dialog checks the radio button at sortBy, but the value Done applies comes from pendingSortBy. That field starts at 0 and changes only in the radio group's checked-change listener. If the user opens the dialog and taps Done straight away, Done copies a stale pendingSortBy into sortBy and saves it: 0 on first use, or whatever was last picked in an earlier dialog. The fix is to set pendingSortBy to sortBy each time the dialog opens. Then Done with no pick is a no-op, and the listener still overwrites the value when the user does pick. I am updating the field's comment to say this.

The second problem is timing. onCreate hands a LoadDataTask to a single-thread executor, and the lists are built on the main looper only after the result is posted. adapter and the recycler views stay null until then, so onOptionsItemSelected probably hits null views when tapped early. I could disable menu items until the load finishes, but that would require invalidating the menu afterwards. A guard at the top of onOptionsItemSelected that returns true while adapter is null is simpler and covers every item. While in onCreate, I am switching the executor to an ExecutorService and shutting it down after submitting, so its thread ends once the one task has run.

There are two tests. The first picks radio child 3 and taps Done, giving the order B,A. It then reopens the screen, taps Done without touching the radios, and checks that the order is still B,A and that the SORT_BY preference is 3. The second holds the main queue's lock so the loader cannot post its result, taps hide-completed and search, then lets the load finish. It checks that the completed list is visible and holds A, which shows the early taps had no effect.